Each group of tests builds its signed-in user its own way. The core tests register and log in through their own handlers with their own password. The tab tests and the account/forex tests each keep separate helpers for the same steps. The copies have drifted: the core sign-in never records a user status, and it never checks that registration or login actually succeeded. I want one shared way to get a registered, logged-in user at a chosen status that every suite uses. That way a change to the login flow is made once, and a failed sign-in fails the test where it happens.

Today `signIn` in this core test base does the work itself. It sends the register SMS code through `ServerApi.sendRegisterMsgCode` and takes the code from `server.lastSmsCode`. It registers with "secret123", logs in, parses the login text with Gson for `userKey` and `userSecret`, and writes LoginState, LoginPhone, Userkey and UserSecret to prefs. Each step waits only until some string arrives, and an error message satisfies that wait just as well as success, so a failed register can slip through until the JSON parse breaks. It also leaves UserStatus unset. A protected static `text` helper exists only to feed those callbacks. The other suites repeat this logic in their own helpers, with differences like the password and whether status is written.

I'm moving user creation into one shared class next to `AppTestSupport`. Its `user(server, prefs, phone, status)` registers, logs in, writes the same prefs plus UserStatus, and climbs the status ladder, asserting each server reply except the one to the SMS code request. `signIn` then becomes a call at status 1. I'm keeping `signIn` as a thin method, not having every core test call the shared class directly, so the core tests stay unchanged. The Gson, TreeMap and handler imports go away, and so does `text`.

Some things need care. The password changes from "secret123" to the shared "abc123". Any core test that logs in again or checks the password by its literal value needs a look. Removing `text` breaks any subclass that still calls it, so I have to search the core tests. Writing UserStatus 1 is new here, and screens that branch on status may behave a little differently in these tests. The tab and forex suites are switched to the same helpers at the same time. A test should show that after `signIn` the prefs hold the keys and status 1, and that a rejected register fails at once.